Replies from code selection, DDX and capital-flow queries all share one field-table layout, but the SDK reads them through separate per-feature types: a dataset/row pair here and in the batch DDX query, and a distinct packet type in the plain DDX query. Each copy can drift from the others, and callers get different accessors for the same data. All of these queries should read that reply through one shared reader with a single row type, so that values, field lookups and failure handling behave the same everywhere.

Right now `QuoteRequestMessage` builds a `DdxDataset` from the reply, passing `getFunctionId()` and the precision. It keeps a `DdxRow` as the current row, maps a key to a column with `dataset.indexOf(key)`, and reads or writes that column only when the index is not negative. `DdxBatchQuery` does the same with a fixed 5021, and `DdxQuery` uses yet another type, `DdxPacket`. The wire layout is the same in every case: a header, then an item count, a field count, the field ids, and per item a `CodeInfo` followed by one i64 per field. So the function id does not need to choose a parser.

I am moving all three onto one shared field-table reader. It takes the bytes plus an optional precision, turns values into Doubles scaled by 10^p when p is above 0 (Longs otherwise), and finds columns by field id, returning -1 when the reply does not carry that field. I am not giving each query its own subclass, because nothing in the format differs between them. In this class the change is small: the two field types, the lookup call and the unpack construction. The class comment still says unpack uses the function id to parse. It probably needs rewording, and the key type passed to the lookup needs checking against the byte field id.

Edge cases: a truncated reply now throws inside the try, so unpack returns false and the old dataset stays. An unknown key or a missing current row still gives null on read and is ignored on write. The `ShareTransferPage2` caller switches to this class's constructors. A test should pin down scaled Double values when precision is above 0, Long values at precision 0, null for unknown keys, and false on a truncated buffer.